The splash screen's network checks open an HTTP connection, read the first chunk of the reply, and never close the input stream or disconnect. Each launch leaves connections and sockets hanging. These should be released once the reply is read, so repeated launches don't pile up open resources.

The two request blocks in SplashBaslama work the same way. Each one opens urlConnection, gets an inputStream, reads up to 1024 bytes into a buffer and writes that buffer into a ByteArrayOutputStream. Then it parses the first byte as responseCode. After that read, nothing closes the stream and nothing calls disconnect, so the connection stays up until garbage collection gets to it. The same pattern turns up in MainActivity's request code, which gets the same cleanup.

The smallest fix is to close inputStream and call urlConnection.disconnect() right after the single read. The response bytes are already copied into byteArrayOutputStream by then, and the later parsing only uses that copy. A try/finally would be more robust, because an exception thrown by read would still skip the cleanup. I'm keeping this change minimal and matching the other file instead of restructuring.

A test should check that responseCode parsing still works after closing. It should also check that the connection gets disconnected on the normal path.